Sprite, text, map, game view and sound pool objects each hand-copy their creation options onto properties through their own per-key code. Every new property has to be wired up twice, and the lists can drift apart. Options given at creation should behave exactly like setting the same property later, from one shared path.

Right now TextSpriteProxy overrides handleCreationDict. It calls super and then, for text, fontFamily, fontSize, fontWeight, fontStyle and textAlign, calls the matching setter when the key is present and not null. It casts fontSize from double to float. MapSpriteProxy, GameViewProxy and SoundPoolProxy repeat the same pattern with their own key lists. These lists copy what the property accessors already declare, so they are easy to forget or get wrong. If the framework also routes creation keys through those accessors, the setters probably run twice. I'll drop the overrides and let creation keys reach the existing setters through one general mechanism, which the other files need to supply.

Two edge cases need care. MapSpriteProxy applied its keys before super so that width, height and center apply to the map's size. It also set tilesets before firstgid, border and margin, and mapSize before tiles. Whatever replaces it must keep that order, and I still need to check that it does. Null values were skipped before and should still be skipped, and numeric values must still convert cleanly to float. A test should create each proxy with a dictionary, check that every getter returns the given value, and check that a map's tiles and size come out right.